The gallery opens the full-screen picture viewer by putting the selected picture index and the URL list into the launch bundle under hand-typed string keys. If these keys ever differ from the ones the viewer reads, tapping a thumbnail quietly opens the viewer on the wrong picture or with no pictures. The gallery should use the same keys the viewer defines. The stray double semicolons in the layout setup should also be removed.

When a thumbnail is tapped, GalleryView builds a Bundle with putInt("selectedIndex", picIndex) and putStringArrayList("urlArrayList", urlArrayList), then starts ImagePagerFragment through an Intent. The receiving side reads these values by key. Because the gallery types the strings itself, nothing ties the two sides together. A rename on either side would only show up when the viewer runs, as a default index or a missing list. The fix is to point the gallery at ImagePagerFragment.SELECTED_PICTURE_INDEX and ImagePagerFragment.URL_ARRAY_lIST. Then the viewer owns the contract, and the compiler catches any drift. I keep the odd lowercase "l" in URL_ARRAY_lIST because that is the name callers must use. I also need to check that those constants still equal the strings the viewer actually reads, so the runtime behaviour does not change. Other places that build this bundle probably deserve the same treatment.

The two `dip2px(...);;` lines in the layout setup carry an empty extra statement. Removing it is purely cosmetic; the margins stay dip2px(20) and dip2px(10). A test should launch the viewer from the gallery and confirm that it opens at the tapped picIndex with the full URL list.